The code still wraps `findViewById` results in explicit casts such as `(EditText)`, `(ListView)` and `(SwipeRefreshLayout)`. These are redundant now that the lookup is generic, and the IDE flags them as warnings, which makes the code noisier. The casts should be dropped across the fragments, activities and adapters. Behaviour must not change.

In `WasteAuditListFragment`, `onCreateView` looks up `etSearch`, `imSearch`, `listView`, `progressBar` and `swipeRefreshLayout` with explicit casts, and `initLayout` does the same for `fab`. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. Removing the casts leaves the compiled lookup and its runtime behaviour the same. If a layout id ever pointed at the wrong widget type, it still fails with a `ClassCastException` at the assignment.

I am not adding helpers or view binding. That would be a much larger change. The minimal cleanup only applies where the target is a typed field or local. A cast inside an expression, such as a chained call, would still be needed, so I check for those. The same edit goes into `WastePartFragment`, `CRCTPendingDetailsScreen`, the list adapters' `ViewHolder` setup, and probably other screens. No new test is needed, but the build must still compile cleanly.